The barcode frame listener has an awkward name, CameraConfiguration$Builder$BarcodeFrameListener, which reads as if it were nested in the configuration builder even though it is a standalone top-level class. Give it a plain, clear name so that call sites such as the camera activity's barcode mode read cleanly.

Today the barcode case in CameraActivity builds a BarcodeProcessor and wraps it in a CameraConfiguration$Builder$BarcodeFrameListener. It casts that to FrameListener and then to Selector, and passes it to CameraConfiguration.copy with the mask 1007. The listener class is a top-level public final class in the unnamed package. It implements FrameListener and only hands each preview frame to its FrameProcessor. It has nothing to do with the builder, so the dollar-laden name is misleading and awkward to import and write. Why it was named that way is unclear.

I am renaming the class to BarcodeFrameListener and leaving its body alone. In this activity, only the import and the constructor call change. The casts, the copy arguments and the hidden gallery and switch buttons stay the same. Any other reference to the old name needs a search so the build does not break. A test should check that barcode mode still produces a configuration whose listener forwards frames to the BarcodeProcessor.